The season parking screens are still wired to the old general-purpose ApiService and to SessionStore from the session package. The view models now depend on SeasonParkingApiService and on the SessionStore in app.listeners2, so the dependency-injection factories for SeasonParkingViewModel and ManageSeasonParkingViewModel no longer match their constructors, and the build breaks. Their injection wiring should be brought in line with the new dependencies, so that both screens build and receive the feature-specific service and the right session store.

Right now SeasonParkingViewModel_Factory holds a Provider<SessionStore>, a Provider<ApiService> and a Provider<AppBuildConfig>. The same types appear in its constructor, in the static create method and in newInstance, which calls new SeasonParkingViewModel(sessionStore, apiService, config). The imports point at api.ApiService and session.SessionStore. The view model itself now takes app.listeners2.SessionStore and services.SeasonParkingApiService, under the parameter name seasonParkingRepository. So newInstance passes values of the wrong types, and anything that calls create with the new providers will not compile.

The fix is to change the types and leave the structure alone. I swap the two imports, and the service provider becomes Provider<SeasonParkingApiService> in the field, the constructor and create, while newInstance's service parameter becomes SeasonParkingApiService. The argument order stays sessionStore, apiService, config, which matches the order of the view model's constructor parameters. A constructor parameter's name has no effect on a positional call, so I keep the factory's own names, including apiServiceProvider. One alternative would be a type alias or a binding that keeps ApiService as the injected type. That would hide which service each screen really uses, and it would not match the view models that already declare the specific service. ManageSeasonParkingViewModel_Factory has the same mismatch and gets the same edit.

Other factories may still pull the old session.SessionStore or the generic ApiService, and those need a look. The EV charging and handbook view models take their own services, so their factories probably need matching updates too. The Hilt module also has to actually provide SeasonParkingApiService and the app.listeners2 SessionStore, or the graph will fail at compile time. The main check is that the project compiles and that the graph resolves. A small test could call newInstance with mocks of the three dependencies and assert that it returns a view model whose seasonParkingRepository is the same instance as the SeasonParkingApiService that was passed in.